The round-off progress card binding resolves each of its child views through an unclearly named helper, `d_2.m`, imported from `com.google.common.reflect`. That is an odd place for a view-lookup routine. It makes the binding hard to read and tightly coupled to a helper nobody recognises. The other generated-style bindings in the project have the same problem. I want this binding to find its children with the standard AndroidX view-binding lookup. The set of views it checks, the order of the checks and the failure behaviour must stay exactly as they are today.

`RoundOffProgressBinding.bind` is a nested chain of twelve lookups. It starts at `btnSaveNow` and descends through `clRoundOffContainer`, `ivArc`, `ivExpand`, `ivIllustration`, `lpiProgress`, `separator`, `tvDescription`, `tvDetectRoundUps`, `tvHeader` and `tvRsValue`, ending at `tvYouCanSaveWithThisCard`. Each step assigns `id` to the next resource and calls `d_2.m(id, rootView)`. It casts the result to the expected widget type and goes one level deeper only when the result is non-null. When a lookup fails, control leaves the `missingId` block with `id` still naming the view that was missing, and that value is presumably what the missing-view error reports. Once all twelve succeed, the root is treated as a `ConstraintLayout`.

The issue is the lookup helper itself. `d_2.m` lives under `com.google.common.reflect`, and its name says nothing about what it does. From the way it is called, it is a find-child-by-id: it takes an id and a root and returns a nullable `View`. AndroidX already provides this as `ViewBindings.findChildViewById(View, int)`, and that is what view-binding code normally uses. Switching to it removes the dependency on an unclear class and makes the binding read like the rest of the ecosystem.

I am switching call sites rather than renaming or wrapping `d_2`, because a wrapper would keep the unclear indirection alive. The argument order is reversed: `d_2.m` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Each call has to be rewritten carefully. Both arguments are swapped, `id` and `rootView` have different types, so a slip probably would not compile. I leave the casts alone. `findChildViewById` is generic over `View`, so the explicit casts remain valid. `separator` keeps no cast, as the existing comment explains, so its view class can still change freely. The nesting, the `id` reassignments and the `missingId` label all stay untouched, which means the failure path still reports the first missing id.

I should check one behavioural edge. If `d_2.m` does anything beyond searching the root's descendants, such as searching the root itself or throwing instead of returning null, the swap could change results. The null checks in this file suggest it returns null on a miss, which matches `findChildViewById`. I still want to confirm that before deleting anything. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. It already imports `androidx.viewbinding.ViewBinding`, so it probably is.

The same replacement is needed in the sibling bindings that import `d_2`: `RoundOffDialogBinding`, `SaveRoundOffBinding` and `IllustrationHeaderBinding`. In `RoundOffDialogBinding` the root parameter is named `view` rather than `rootView`, so those calls pass `view`. `IllustrationHeaderBinding` is also missing the usual static `inflate` overloads, and I will add them while I am in that file. After every user is gone, I should search the whole project for remaining references to `com.google.common.reflect.d_2`, so that the import can disappear everywhere and the class can eventually be removed.

A test should inflate the progress layout and bind it, then assert that every field points at the view carrying the matching id. A second case should remove a view from the middle of the chain, such as `lpiProgress`, and check that binding fails and that the failure names that id rather than a neighbouring one. This pins down that the argument order and the `id` bookkeeping both came through the change intact.